A player can type a name containing characters that the score store uses as separators, such as "x^^::y". With such a name, a new game should still start from the menu, and the saved high-score table and the player's profile should survive a second game rather than get lost or mangled.

Saved data is one string: six name and score pairs split by single marker characters, with the player's profile now appended after a '$'. The profile itself probably uses "::" and "^^" as separators. loadSavedScores reads the last score from after '&' to the end of the string, so an appended profile makes that parseInt fail. The catch then silently drops the value. Every field is found with indexOf, which returns the first occurrence. A '^' inside the first name therefore sits before the '~' that starts the third pair, and that substring throws too. The profile reader has the same risk with "::" and "^^" and still needs a look. I will end the last score at the '$' instead of at the end of the string.

The test enters "x^^::y" after a 90-point game and waits for the menu. It plays a 40-point game so that the profile is read back and the level is stored again. It then checks that the stored string starts with "x^^::y@90/Max*70" and ends with "$x^^::y::::::^^1".